The constructors of CourseExpandableAdapter and its inner CourseItemListener take a parameter named just `c`, which says nothing about what it holds and reads differently from the `context` and `item` parameters beside it. The constructors should name it after the field it fills, to make the class easier to read and maintain.

Right now CourseExpandableAdapter's constructor takes `List<CourseEntity3> c` and assigns it with a bare `courses = c`, while the next line uses `this.context = context`. CourseItemListener does the same thing with `CourseEntity3 c`, assigning `course = c` next to `this.item = item`. The one-letter name tells a reader nothing, and the two assignment styles sit side by side. I'll rename the parameters to `courses` and `course` so they match their fields. Once a parameter shadows its field, the assignment has to use `this.`, or it would just assign the parameter to itself and leave the field null.

This is purely a rename. The signatures keep the same types and order, so callers don't change. Java parameter names aren't part of the call site. There's no new behaviour to test. The only thing worth checking is that the adapter still shows its course groups and the item listener still gets its course, which confirms both fields are really being set.